The user's current points balance is stored as a whole number in the user info model. The login data and the rest of the app need it as text, so the model should carry it as a string. A nested entity in the model has a settable name but no way to read it back, and callers now need to read it.

UserInfoModel keeps scoreNow as an int, with an int getter and setter. LoginData's nested user data is switching its scoreNow to a String, and its getScoreNow now returns String. Wherever the login result is copied into UserInfoModel, handing that String to setScoreNow(int) would no longer compile. I could parse it at the copy site, but a non-numeric or empty value from the server would then throw. So I change the field, getter and setter to String. That keeps the value exactly as the server sends it and keeps the two models aligned. Any caller that adds to or compares the score as an int still needs a look.

The nested class inside UserInfoModel already has setId and setName but no getter for name. I add getName, much as TradeEntity is gaining a name getter. Because the class is Serializable, an old cached instance that stored scoreNow as an int probably won't read back into the String field, so stored user info may need clearing. A test should log in and check that the score text shows up as given and that the nested name can be read.